On the environmental patrol list screen, a failed network load leaves the spinner running forever with no message. Also, if a later page of results arrives before the list has been set up, the screen gets stuck or crashes. Users should see a clear empty or failed state and a short retry hint instead.

Today the initial request's onError only prints the stack trace. That leaves av_view (the loading indicator) visible and the `nothing` placeholder hidden, so the user stares at a spinner. I'll hide av_view, show `nothing`, and pop a short Toast saying loading failed and to try again later. I'm putting this directly in the callback rather than adding a shared error helper, because only this path needs it here.

The paging callback does items.addAll and then calls adapter.notifyDataSetChanged unconditionally. If the first load failed or returned empty, adapter is probably never created, so this would be a null dereference. I'll branch on null. When adapter is null, hide both av_view and `nothing`, build a VisitHistory_list_Adapter over items, and attach it to visit_list. Otherwise keep notifying. onRefreshComplete still runs in both branches. A test should cover an error on first load, which should show the placeholder and the toast, and paging in with a null adapter, which should show the list with no crash.